The binding class for the bind-mobile screen extends an opaque base type and drives everything through one-letter methods such as a(), d(), e(), f() and i(). It cannot be read, checked against the standard data binding runtime, or maintained alongside the other binding classes in this package, which are being brought onto the same footing. It should be a normal data binding class written against the library's public API, with the same behaviour: same view slots, dirty flags, registrations and text and enabled updates. Callers that bind the activity_bind_mobile layout must keep working.

ActivityBindMobileBinding extends android.a.o. Its constructor takes an android.a.d and the included-layouts field is typed android.a.o.b_2. Every base-class call is a single letter. There is a(...) to map the six binding slots, a(root) for the root tag, e() in the constructor and again as an override, i() to request a rebind, and d() as the bindings body. The three-argument a(...) handles field changes and f() reports pending work. Text is set through android.a.a.a_2.a(...). The logic is fine as far as I can tell. Three observables are registered at local ids 0, 1 and 2. Dirty masks 0xc, 0xe and 0xd gate the click listeners, the submit enabled state and the send-button text, and invalidateAll seeds the flags with 0x8. The trouble is that none of this can be checked against the data binding runtime, because the names say nothing. Several a overloads mean entirely different things.

Each cryptic name maps onto a documented ViewDataBinding member. The base class is ViewDataBinding, b_2 is ViewDataBinding.IncludedLayouts and android.a.d is DataBindingComponent. The six-slot a becomes mapBindings, a(root) becomes setRootTag, and e and i become invalidateAll and requestRebind. The a(int, Object) registration calls become updateRegistration, a(1) becomes notifyPropertyChanged and d becomes executeBindings. The three-argument a is onFieldChange, f is hasPendingBindings, and the text setter is TextViewBindingAdapter.setText. I rename only. Every slot index, flag value, mask and field id stays as it is, so the generated behaviour does not drift.

I could have added a thin adapter class that keeps the letter names and forwards to the real API. But that keeps the unreadable surface alive in every binding. It also diverges from the sibling classes, which will extend ViewDataBinding directly. UnionBinding, UnionDoneBinding and SettingBinding get the same treatment. UnionBinding also carries a comment that refers to d(), and UnionDoneBinding one that refers to e(), and those comments need updating so they keep matching the code. Other binding classes in the package probably need the same pass, and anything constructing these classes with the old component type needs a look.

Moving onto ViewDataBinding brings in setVariable(int, Object), which this class has never overridden. I plan to return false there, meaning the generic path does not set anything here and callers keep using setViewModel. I still need to check whether anything in the project sets the view model through setVariable. If something does, that caller would stop getting the view model and would need to call setViewModel instead.

There are some edge cases. setViewModel calls notifyPropertyChanged(1) and then super.requestRebind(). The literal 1 must stay, because it is whatever the BR id is in this build, and changing it would break property notification. The bind(View, DataBindingComponent) guard still throws a RuntimeException starting "view tag isn't correct on view:" when the tag is not "layout/activity_bind_mobile_0". The unchecked ObservableField<String> cast in onFieldChange keeps its current form. The constructor still passes 3 observable slots to super, and that count has to agree with local ids 0 to 2.

A test should inflate the layout and bind it, then check that the root and the tagged views have their tags cleared. It should set a BaseVerifyViewModel and execute pending bindings. Then it should check that mobileField shows the phone value and sendCodeButton shows sendButtonText. It should also check that submitButton's enabled state follows submitEnabled. Changing sendButtonText or submitEnabled afterwards should mark the binding pending and update the view on the next pass. Binding a view with the wrong tag should still throw.